Opening a shared template that contains malformed or unexpected JSON crashes the template attribute screen. The screen should survive bad shared data the same way it already survives I/O failures while loading: no crash, just the error logged, and the user stays on the screen.

When a shared label is loaded in TemplateAttributeActivity, the code reads the data, deserializes it with Gson (it uses a TypeToken), and fills etTemplateName, etTemplateWidth and etTemplateHeight from sharedLabel. The surrounding try only catches IOException. Gson reports malformed or mismatched input with JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so they escape the catch and take down the activity. Bad input therefore crashes the screen, while a plain read failure is handled quietly.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, which reuses the same printStackTrace path. I don't want to catch Exception broadly, because that would also hide real bugs such as a null sharedLabel or a NullPointerException. The fields are set inside the try, so a parse failure leaves them untouched, the same as an IOException already does. A test should feed syntactically broken JSON and type-mismatched JSON and check that the activity stays alive with the fields left as they were.